The test for the card info screen checks the screen's class and taps the open-account control, but it never confirms that the user actually sees the "open an account" wording. Users are asked about the starter card from that label. The test should fail if the text is missing or wrong.

In openAnAccountAsksAboutTheStarterCardAndContinueOffersTheProducts, the test gets the card info screen from GaRegistrationRoute.cardInfo() and asserts it is a GARegistrationCardInfoActivity. It then taps R.id.txt_open_account and checks the starter-card dialog. The tap only proves the view id exists and is clickable. If the label lost its prelogin_open_account string, or showed some other copy, the test would still pass. I want an assertion on what the user reads before the tap, not just on the control behind it.

I'll add an assertTrue, using StartScreens.describe(card) as the message, that the screen's visible texts include card.getString(R.string.prelogin_open_account). Resolving the string resource keeps the check from breaking when the locale or copy changes. Checking membership among all visible texts is looser than pinning the text to txt_open_account, but it matches how the dialog texts are read. The texts(card) helper is probably already in the class; I'll check that it collects visible strings from the activity.